Our activities report analytics through calls like com.umeng.a.f.a and com.umeng.a.f.b. These names are unclear, and a mix-up between page-start and page-end events is easy to miss. Switch every screen, BrandListActivity included, to the SDK's readable page and session calls, with behaviour unchanged.

Today onPause in BrandListActivity calls com.umeng.a.f.b(umengPageName) and then com.umeng.a.f.a(this). onResume calls com.umeng.a.f.a(umengPageName) and then com.umeng.a.f.b(this). The same letter means opposite things depending on whether it gets a page name or the activity, so only the argument type and position show which call is page start, page end, resume or pause. I map each call to the SDK's named entry points and import com.umeng.analytics.MobclickAgent. In onResume that is onPageStart then onResume, and in onPause it is onPageEnd then onPause. The mapping has to be exact, the page name must not change, and the calls stay after super.

I thought about putting this in a shared base class. But the activities extend different parents: Activity, FragmentActivity, BaseIxvaRaActivity, BaseActivity and BaseFragmentActivity. Some also pass a constant or TAG instead of a field. So I change each activity the same way in place. A check should confirm that resuming reports page start with the right name and pausing reports page end, and that no com.umeng.a references remain anywhere.